When a user changes their office from the sign-up screen's saved addresses, the new office is saved on the account, but the Dashboard that was already open keeps showing the old office in the menu header. After the change, the Dashboard should close and reopen fresh, so the menu header names the newly picked office. Otherwise users see stale location information and may order for the wrong place.

The current test for job 17 signs in, opens SignUpActivity with company_change, picks the "Gulf" row, confirms, and only checks that companyId becomes 12 on both the backend account and the session user. Nothing checks what happens to a Dashboard that is already on the back stack. A running Dashboard probably built its MenuFragment header from the old office and has no reason to refresh. The behaviour I want is the same "open the Dashboard afresh" pattern used after cancelling an order, finishing a favourites flow, or starting a subscription trial. The old Dashboard finishes, and a new one comes up from its reopen intent. I prefer that over adding some refresh hook inside the existing Dashboard, because it matches those other flows and guarantees every fragment rebuilds from the updated session.

In the test, I launch Dashboard before the sign-up screen so there is a live instance to observe. After the companyId assertions, I wait until dashboard.isFinishing. Then I launch a new Dashboard with dashboard.reopenIntent() and assert that the shown MenuFragment's locationName reads "Gulf Analytics". That needs the MenuFragment import. The production side still needs a look: the office-change save path in SignUpActivity has to trigger that reopen, not just finish itself.